In ThemeListener's receive handler, the locals `act` and `dat` say little about what they hold: the intent's action and the affected package name. Renaming them makes the theme-uninstall check easier to read. Behaviour and log output should stay exactly as they are.

In the receiver, `act` holds the result of `intent.getAction()`. `dat` holds the intent's data URI turned into a string, with the "package:" prefix stripped off. Both are logged. The flag `ActivityMain.isUninstallTheme` is set when the action is PACKAGE_REMOVED and the package contains either the "com.keyboardplus" or the "com.keyboard.plus" prefix. The short names hide the fact that the second value is a package name, so the condition reads awkwardly. I'm renaming them to `action` and `packageName`.

This is a pure rename. The log tags and message texts ("String act :", " String dat :", "s-a dezinstalat ceva") stay untouched, so anyone filtering logcat sees the same output. The condition's logic and the null handling via `String.valueOf` stay the same too. Both are local variables, so nothing outside this method needs to change. Existing behaviour should hold: a removal of a matching package still sets the flag, and any other action or package leaves it alone.